The return-order detail screen has three problems. Tapping "apply again", chat or phone before the detail has loaded, or after a load that returned no data, crashes the app. The action buttons can only ever be hidden, so when the screen reloads and the return's status has changed, a button that the new status needs can stay hidden. If the cancel-return request fails at the network level, the loading popup never closes. Taps with no data should do nothing, each status should show the right buttons on every load, and the loader should always close.

Today the click listeners for btn_again, the chat entry and tvPhone all reach into returnDetailBean.getData() straight away. That field is only assigned inside the detail request's success callback. Before the response arrives it is null, and a tap throws. It is also assigned before the code check, so a response with a non-zero code replaces it with a bean whose data may be null. Either way a quick or unlucky tap ends in a crash. My fix is to return early from each of these three listeners when returnDetailBean or its data is null. I could disable the buttons until the load finishes, but that means more state to manage and still doesn't cover the non-zero-code case. A plain guard in the listener is enough, and a tap before the data exists has nothing useful to do anyway.

The status handling has a different problem. The comment in the success branch already admits it: every branch only sets buttons to GONE, and nothing makes a button VISIBLE again. Once one response hides btn_again or btn_refund_detail, it stays hidden for the life of that activity instance, even if a later load of the same screen returns a status that needs it. I want each branch to set the visibility of every button it relies on. PENDING shows btn_refund_detail. APPROVED shows btn_fill_number and btn_refund_detail. FAILED and CANCELED show btn_again. The existing GONE calls stay where they are. I considered resetting all three buttons to one default before the if-chain, but that would change what happens for an unrecognised status, which today leaves the text and views as they were. Setting visibility per branch keeps that fallback intact, and each branch then states plainly what it shows and hides. I'm rewriting the comment so it describes the new behaviour and no longer warns about the old one.

There is one edge case I'm deliberately leaving alone. A status outside the four known values still inherits whatever the previous response left on screen. That is existing, documented behaviour, and the change doesn't alter it.

The cancel request is the third issue. Its success callback dismisses popupView and then either finishes the activity or shows the message. The callback has no onError override, and the comment says so: the loader is dismissed only on a response body. If the network call fails, the popup stays open over the screen. I'm adding an onError override that calls super.onError first, so whatever the base callback does on failure still happens, and then dismisses popupView. I'm updating the comment to say the loader is closed in both places. I'm not touching the openDialog behaviour described next to it, where the dialog stays up on a non-zero code.

Nothing outside this activity should need to change. I should still check whether the detail request's own callback has a similar missing-onError gap, since it also shows a popup. That fix would be a separate one, though.

A test should cover three things. First, tapping btn_again, chat and tvPhone before the detail loads, and after a response with null data, does nothing and does not crash. Second, feeding the success handler FAILED and then PENDING leaves btn_refund_detail visible and btn_again gone, and feeding APPROVED after CANCELED brings back btn_fill_number and btn_refund_detail. Third, a failed cancel request leaves popupView dismissed.